ResponseMobileTopup and many other payment and password-recovery response models map their JSON keys through an annotation with an unclear name, `c_2` from package `Q6`. A reader cannot tell from it how fields bind to the payload. Every model should declare its JSON key mapping with the JSON library's own standard annotation, so the mapping is plain to read. The existing key names must stay exactly as they are.

Right now ResponseMobileTopup marks its `result` field and the `code`, `paymentID`, `date`, `clientNotification` and `rechargeCode` fields of the inner ResponseMobileTopupResult with `@c_2("...")`, imported from `Q6`. What that annotation is meant to do is unclear from its name. Judging by how it is used, it probably names the JSON key for each field. I will switch each field to Gson's `@SerializedName` and keep the key strings exactly as they are: "Result", "Code", "PaymentID", "Date", "ClientNotification" and "RechargeCode". These keys are case-sensitive, so a typo would silently leave a field null. The `serialVersionUID` values stay as they are. Field annotations do not affect Java serialization, so instances written earlier still read back.

The same swap has to happen in every sibling response class that imports `Q6.c_2`. That covers the configurable payments, entity payment, transaction configuration and password recovery models, plus others. Doing only some of them would leave two annotation styles side by side. Afterwards I still need to check two things. First, whether anything else in the project references `Q6.c_2`. Second, whether Gson is actually the parser these responses go through. A test should parse a sample top-up payload and assert that every result field is populated.